The technician list data source talks to shared helpers through names that no longer line up with what the rest of the app uses: numbered key-value getters, a free-function form of the AES parameter encryption, a property-style scheduler transformer, and the old name-tag flag on the technician entity. The sibling data sources and the repository are moving to one consistent set of names. Bring this data source in line so it compiles against the same helpers. The request it sends and the way results are tagged should stay exactly as they are today.

Right now the data source builds its request map by reading LATITUDE, LONGITUDE and CITY_ID through KeyValueStore.getInstance()?.getString4, with fallbacks of "0" and "2324". It reads NEW_TOKEN through getString3 with an empty default. It encrypts the map by passing it to a top-level encryptParamAES(params, false), and it applies SchedulersCompat.singleResultTransformer as a property. In the result handler it sets nameTagVisiblit on each TechnicianInfoEntity: true when there is no project, and otherwise true only when projectInfo.classify is non-empty and equals "2". The search and index data sources, along with the Repository, are moving to getString, the extension form params.encryptParamAES(false), singleResultTransformer() as a call, and isNameTagVisiblit. This file has to follow the same shape, or it will stop matching the shared API.

So I'm doing a straight rename to the same forms the siblings use rather than adding any adapter or wrapper. The keys, the "0" and "2324" fallbacks, the empty-string token default and the !! on the store all stay the same. I'm also passing the token as token = because the other call sites to userIndex do it that way. Probably userIndex has other parameters with defaults, so the named argument keeps the token from landing in the wrong slot. The rename to isNameTagVisiblit looks like a boolean property that follows Java bean naming. The logic assigned to it does not change.

A test should check that the encrypted params still carry lat, lng and city_id with their fallbacks when the store is empty. It should also check that the token reaches the token parameter. On the tagging side, it should cover the no-project case with is_free "1", which gives classifyRequestType "4" and the tag visible, and a project whose classify is "2" against one whose classify is some other value. Whatever other callers still use the old names will still need a look.